The line-format code and the stroke-style helpers use local variable names that say little or mislead: `gl`, `llf`, `psFill`, `ld`, `rd`, `tmpOwner` in the line format, and `o` and `flipBit` in the stroke style. `flipBit` is especially confusing because it holds the double-line flag, not the flip flag, which is hashed on the next line. Reading the weight-change, visibility, cap-type and stroke-building logic takes more effort than it should. Please give these locals names that describe what they hold. Behaviour, results and hash values must stay exactly the same.

This is a readability pass and nothing more. In `LineFormat`, the weight-change block pulls the fill's owner, keeps it only when it is a `ShapePropertySet`, and calls it `gl`. That name hides the fact that it is the shape's property store, and the same store is then read and written for attributes 4143 through 4146. `setOn` saves the fill owner in `tmpOwner` before either branch replaces the fill. The comment says it is captured first, so "saved" describes its role better than "tmp". `getCapType` holds the dash in `ld`, `setCapType` builds a new `PresetDash` called `rd`, and `create` calls the resolved line style `llf` and the chosen fill `psFill`. I'll rename these to `shapeProps`, `savedOwner`, `dash`, `dash`, `resolved` and `lineFill`.

The names matter most in `create`. There `psFill` sits right next to a `Paint` local named `fill`, so two different "fill" things are easy to mix up. `lineFill` makes it clear that this is the `FillFormat` used for the line, and `fill` stays as the paint built from it. Naming the resolved format `resolved` also matches the method's comment about unset properties falling back to the resolved line style, and the later fallback to `resolved.getWeightEmu()`.

In `StrokeStyle`, `scaledDashes` copies a table pattern into `o` and scales it. `scaled` says what the array becomes. In the hash, `flipBit` is computed from `s.doubleLine`, while the real flip flag is hashed directly on the next line. That name is simply wrong, so I'll call it `doubleBit`. The hash arithmetic and its order stay the same, so hash values do not change.

I'm renaming and not restructuring. The weight-change block has its own quirks: the condition calls `isTextBox()` twice in ways that partly overlap, and there is a bare `isTextBox()` call whose result is thrown away and whose purpose is unclear. Rewriting any of that could change behaviour, which is beyond this task. I'll keep the expressions identical and only swap the identifier. I also considered splitting `create` into helpers, but a rename keeps the review trivial.

The edge cases are name clashes. In `setCapType` the new local `dash` sits beside calls to `getDash()`, which is a method, so there is no conflict. But I should check that the class has no field named `dash` that the local would shadow. In `create` I still need to look at the rest of the method, past the weight handling, to be sure no other local is already named `resolved` or `lineFill`, and to rename any later uses of `llf` or `psFill` I haven't touched yet. Otherwise the compiler will catch it, or worse, a leftover might bind to something else. The comments in these methods already use plain wording, so they need no edits.

Tests should show that nothing moved. Changing the weight on a text-box shape should still adjust attributes 4143 through 4146 as before. `setOn(false)` and `setOn(true)` should keep the original fill owner on the new fill. `getCapType` should return 0 for a dash whose kind is not 1. For `scaledDashes`, style 11 with w = 2 should give { 2, 0.75, 0.75 }, the shared table entry should stay unchanged, and an unknown style should give { w }. Stroke style hash codes should match their earlier values for both double and flipped lines.